Logging calls across the app go through a logger class that lives in the tools package. The logging helper should instead live in a util package, and every call site (views, activities, fragments, services, receivers) should use it, so logging is consistent and discoverable in one place.

Right now MyActionBarView imports CLog from com.privetix.android.tools, and its shallShowUpdateCount method logs through CLog.i with the "spy" tag. The same pattern repeats in MyActionBarViewOfHomePage, BaseFragment, BaseSherlockActivity, ImageCacheLoader, the download receiver, services and several activities and fragments. The logging helper is moving to com.privetix.android.util as Logger, so each of these files has to switch its import and its calls. The tag and message stay as they are.

This is a mechanical rename with no behaviour change. I'm updating call sites rather than keeping a forwarding CLog shim, so there is only one logger left. The other tools imports, such as CommonUtils and AdControler, stay untouched. Logger presumably needs an i(String, String) signature matching the old one; that still needs a check. A project-wide search for lingering CLog references, plus a successful compile, is the real test here.